The save-failed toast binding still types its close action as the project's own Callback0. That means Kotlin callers can't hand it a plain no-argument lambda. The binding should accept a standard Kotlin no-argument, Unit-returning function, consistent with the other toast and card bindings moving the same way.

Today ToastSaveChangesFailBinding declares its bindable mOnClose, the abstract setOnClose and getOnClose all in terms of Callback0 from the function package. The other bindings are also changing, and the success toast imports Callback0 from a differently named package. So the callback type isn't even imported consistently across bindings. Moving to Kotlin's Function0<Unit> gives one shared type that Kotlin lambdas satisfy directly. It also drops the project-specific interface from this binding's API. I keep the nullable annotation and the rule that a null callback makes the close button a no-op, since the click handler reads the field at click time.

The base class change has to go together with ToastSaveChangesFailBindingImpl. Its setOnClose override, the cast in setVariable for id 6, and the local in the click handler all still need the new type. Callers that currently pass a Callback0 probably need updating too. A test should set a lambda, click close, and check that it fires once. It should also confirm that a null callback does nothing.